The shared RecyclerView adapter base still lives in the message package as BaseAdapter2, with its holder type ItemViewHolder. Screens in search, discovery, reporting and the @-me list all depend on it, so a general UI building block is tied to the messaging feature and has a vague, numbered name. We want the base adapter to sit in a neutral UI location under a descriptive name. Every screen that uses it should keep working as it does now: item clicks, child clicks, and in-place updates of visible rows. That way other features can depend on it without reaching into messages.

Today the @-me fragment imports app.message.adapter.BaseAdapter2 and uses three things from it. It casts view holders to BaseAdapter2.ItemViewHolder so it can hide the R.id._icon_follow icon on rows it marks as read. That happens in two spots, one inside a loop over positions and one for a single item. It also implements BaseAdapter2.OnItemClickListener and OnItemChildClickListener, and the holder type appears in the signature of markRead and in the text listener of NewAtMyListAdapter. None of this has anything to do with messages in particular. The class is a generic base, and its package and name hide that.

The adapter base is being moved to app.ui.adapter and renamed BaseDataAdapter, and its holder becomes DataBindingViewHolder. This fragment has to follow. It needs the new import and a new type in each `is` check, in the markRead parameter, and in the onItemClick and onItemChildClick overrides. I am not adding any typealias or keeping a deprecated copy of the old class under its old name. That would leave two names for one thing and keep the message package as a dependency, which is the coupling we want gone. A clean rename with every call site updated is easier to check.

The behaviour here is unchanged. The holder still offers getView<ImageView?>(id), so the lookup of the follow icon and the GONE visibility stay as they are. Listener method names and argument order are the same, so the bodies are left alone. The `when` blocks that test the holder type are the quiet risk. If some row used a holder that is not the new type, the branch would just be skipped, and the icon would stay visible with no compile error. So I need to confirm that NewAtMyListAdapter really extends the new base, and that its holders are DataBindingViewHolder and not some subclass from elsewhere. Rows that are off screen get no holder back from findViewHolderForAdapterPosition. They rely on set_new("0") on the item being applied when they are bound again, the same as now.

NewAtMyListAdapter keeps its import from app.message.adapter. Its own OnItemClickListener now takes the new holder type, so that adapter has to change as well. The same rename runs through the search fragments, SearchResultFragment, SearchResultFragment2 and NewSearchFragment, and through ReportManageFragment. Some of those files also pick up FollowHelper from a follow package instead of app.follow. A search of the whole project for BaseAdapter2 and ItemViewHolder should come back empty before I finish. The check should include XML and any reflection-based use.

The markRead helper receives the holder but only posts CleanAtNoticeEvent. I change only its parameter type and leave the rest alone. This is a pure relocation, so I avoid slipping in unrelated clean-ups.

For tests, the main guard is that the project compiles. Beyond that, an instrumented or Robolectric test on the @-me list should check three things. Marking an item read hides _icon_follow on a visible row. A row click still starts ViewThreadActivity. Child clicks still route by view id. A similar check on the search screens should confirm that the follow status updates in place for rows that are bound.